The profile screen and its neighbours (notifications, wallet card, referral screen and dialog) build their layout modifiers through helpers whose names say nothing, such as r71.W, j33.a, j33.f and av1.a. Nobody reviewing a screen can tell which element fills the width, which gets padding, or how large an icon is without looking each helper up. The goal is for these screens to describe sizing, padding, background and clipping in self-explanatory terms, with layout and appearance unchanged, so that later UI work on these screens is safer and quicker to review.

In ProfileBody, every modifier goes through opaque helpers. From how they are used, j33.a seems to be a modifier that fills the maximum width, and j33.b one that fills the whole available size. av1.a looks like the empty starting modifier. r71.V seems to apply one padding value on all sides, r71.W a horizontal and vertical pair, and r71.U a PaddingValues. j33.c, j33.f and j33.i appear to set height, square size and width. The code works, but reading the loading spinner, error text, referral card, alerts box, top bar and logout button means decoding each call in my head.

The fix is to spell these out as the operations they stand for. I will use PaddingKt.padding with its all-sides, horizontal/vertical and PaddingValues forms. For sizing I will use SizeKt.FillWholeMaxWidth, SizeKt.FillWholeMaxSize, SizeKt.height and SizeKt.size, and Modifier.Companion as the empty base. Another option would be to keep the short helpers and add comments. That would drift as soon as someone edits a call, so the named calls are better. They document themselves at every use and match how the sibling screens are being rewritten.

The main risk is silent behaviour change. padding has several overloads, so each call must resolve to the form the old helper used. The error text's padding(Modifier.Companion, 16.0F, 0.0F) and the referral card's padding(FillWholeMaxWidth, 16.0F, 0.0F) must be horizontal/vertical, not the single-value form. The loading box's padding(FillWholeMaxWidth, 16.0F) must be the all-sides form. The screen modifier keeps its instanceof PaddingValues check and falls back to FillWholeMaxSize alone when the padding argument is something else. The order of chained calls also matters. For the logout button I keep height applied to the full-width modifier before the padding, exactly as j33.c inside r71.W did. Swapping the order would change the measured size.

Other calls in the same lines, such as xs1.k, xs1.a, qp.l, qp.r, xs2.a and up.a, are also unclear. They handle lists, buttons, alignment, shapes and colours rather than modifiers, so I leave them alone here to keep this change focused. The same modifier rewrite has to happen wherever these screens share helpers. NotificationListContent, ProfileWalletCardContent, ReferralScreen and ReferralDialogBody all use the same patterns. There, hz3.i with o70.r becomes a background with RectangleShape, and o70.l becomes ClipKt.clip. I will also need to check that nothing else in the project still depends on the old helpers before any of them can be retired.

Edge cases: the loading spinner's 32.0F size and the error text's 13 font size must stay as they are. The alerts box's null alignment and the way it passes matchAlerts and soundAlerts into SettingsScreenLambda are also unchanged. Only the modifier argument moves. The topBar row keeps 8.0F horizontal and vertical padding on a full-width modifier.

For testing, the strongest check is that each new expression builds a modifier chain equal to the old one. Modifier elements generally compare by value, so a unit test can assert that padding(FillWholeMaxWidth, 16.0F, 0.0F) equals r71.W(j33.a, 16.0F, 0.0F) while both still exist, and do the same for the all-sides, PaddingValues, height and size forms. A screenshot or UI test of the profile screen in its loading, error and loaded states would then confirm the padding, full-width layout and 50.0F logout height look the same as before.